In a scrolling list, a product cell that was once bound to an item with no image, price or brand keeps those views hidden after the cell is reused. A later item that does have the data then shows up blank. Every bind should show exactly the fields the current item has.

The holder is a UnitHolder that gets rebound as views are recycled. The comment about parsing the link on every bind already admits this. When imgUrl, price or brand is empty, the bind sets image, priceText or brandText to INVISIBLE. The non-empty branches only set the content: setLoadingImage, or setText with the formatted price or slash-prefixed brand. They never restore visibility, so the INVISIBLE state left by an earlier item carries over to the next one.

The fix is to set each view to VISIBLE explicitly in its non-empty branch, so the two branches are symmetric. I could instead reset all three to VISIBLE at the top of the bind. Setting it per branch keeps each field's state next to its condition and matches how the else branches are already written. Any other field in this holder with the same hide-only pattern probably needs the same check. A test should bind an item missing all three fields, then rebind the same holder with a full item and assert that every view is VISIBLE and has the expected content.